In GXCurrencyField, the draw method calls its GXStyle parameter `p`, so the method body is harder to read than it needs to be. Give it a descriptive name, matching the same cleanup in GXDateField and GXComboBox. Drawing behaviour must not change.

Today GXCurrencyField.draw takes the cell's GXStyle as `p`. The method skips the current cell while the field is showing, unless it is printing to a PrintGraphics. It returns early when the style's value is null. Otherwise it sets vertical alignment to coVertAlignCenter and hands the style to the grid's label control, fetched through GXCore1.CONTROL_LABEL. A one-letter name tells a reader nothing about what is being read, mutated and passed on. Renaming it to `style` reads naturally and matches GXDateField.draw, which has the same shape and is getting the same rename. GXComboBox also gets a clearer local name at the same time.

This is a pure rename of a parameter. It does not touch the method signature's types, so GXControl implementers and callers are unaffected. I have to catch all three uses: the null check, the alignment call and the label.draw call. Any miss would fail to compile, not misbehave silently. No new test is needed. Existing rendering and printing behaviour should simply stay the same.